Generated codecs and model classes rebuild protobuf tags for unknown fields with a bare literal shift of 3. This is repeated across many generated files. The number should be named so its meaning is clear and so every writer and size calculation stays consistent.

Today this codec writes unknown fields in two places: the streaming writer and the array writer. Both compute the tag as uf.field() << 3 | uf.wireType().ordinal(). Related generated classes compute the same tag inside their size calculations, for example in FeeSchedule, TokenReference, StakingInfo and others. The 3 is the protobuf tag field offset, but nothing names it. If one site drifts from the others, the sizes no longer match the bytes written. I want to use the shared ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime rather than define a local constant in each class. That keeps one source of truth across codecs and models. Classes that don't already import ProtoConstants need the import.

The value does not change, so the encoded output should be byte-for-byte identical. The comment about field 5 with wire type 2 giving 42 still holds. The code generator templates probably need the same edit, or the literal comes back on the next regeneration; that still needs a look. A round-trip test should pin this down. It should check that a message with unknown fields has the same bytes and the same measured size as before.